When a session ends, the adapter leaks the EGL context it creates for rendering at connect time. Nothing ever releases it, so every connect/disconnect cycle leaves a GL context behind. Also, after disconnect() or an onDisconnected callback, the adapter still reports itself as connected. Tearing down a session should free the EGL context and leave the connection state correctly cleared, so repeated sessions don't accumulate resources or see stale state.

During connect setup the code creates a root EGL context with EglBase.create() and passes it to attachRenderer. It only ever lives in a local variable. disconnect() clears the renderer proxy target and the renderers, stops the peer connection, and then calls releaseRenderers(), but nothing keeps a reference to the EGL context that could be released. The fix is to store the context in a field when it is created. In disconnect(), after releaseRenderers(), I release it and null the field. Order matters here: the existing comment says views are released only after the peer connection stops. The EGL context the renderers were initialized with has to outlive the renderers, so it is released last. The null check covers disconnect() running without connect having reached that point, and disconnect() running twice.

Separately, the connected flag is never reset. I clear it at the top of disconnect() and at the start of onDisconnected(), before the activity null check, so it is cleared even on the early-return path. Tests should check that disconnect() releases the context exactly once, that a second disconnect does not throw, and that connected reads false after either path.